The WeChat follower analytics chart shows a total-user figure that is far too high. It adds up each day's cumulative follower count instead of showing the current follower total. It should show the latest day's cumulative count so the headline number matches reality.

In `getFansChartData`, the loop runs `i` from `data.size()` down to 1 and reads `data.get(i - 1)`. It builds comma-joined date and value series and adds each day's `getCumulateUser()` into `totalUser`. `cumulate_user` is already a running total, so summing it across days counts the same followers many times. With 105, 102 and 100 (newest first), it reports 307 instead of 105.

The iteration ends at element 0, which is the newest day. So if I simply assign instead of add inside the loop, `totalUser` ends up as element 0's cumulative count. I prefer this to a separate `data.get(0)` read outside the loop because it leaves the existing traversal alone and adds no extra size check. An empty list still leaves `totalUser` at 0. The method's doc comment also has to change, because it currently describes the summing behaviour. A test should pin that the input 105, 102, 100 yields 105, and that the series strings stay the same.